The helper in the `util` package that the app uses for the current user is named `ImageUrls`. That name is misleading. Besides building image addresses, callers use it to get the signed-in user's id and to log out, which clears the token and login state. Anyone reading `ImageUrls.getUserId()` or `ImageUrls.logout()` has to guess why an image helper owns session state. The helper should carry a name that fits its user and session role, and every caller across the app should use that name. Behaviour must stay unchanged.

In this fragment, `ImageUrls` does two jobs. `ImageUrls.getImageUrl(item.avatar)` turns the avatar path into a loadable address. `ImageUrls.getUserId()` supplies the "id" in three places: the follow request (status "1"), the unfollow request (status "0"), and `loadPage`, which overwrites any "id" already in the map before calling `appfocusList`. Elsewhere, `MineTabFragment` calls `ImageUrls.logout()` before it opens `LoginActivity`. Most callers go to the class for images, not for the user id or logout, so the name describes only part of what it does.

I'm renaming the class to `UserUtils` in place and keeping the method names `getImageUrl`, `getUserId` and `logout`. Splitting image addressing into a separate helper would be a larger change, and the name `getImageUrl` still reads fine on a user utility. Keeping the signatures means every call site changes only its class reference. The Java `ImageBindingAdapter` refers to the class as `util.UserUtils` and calls its static `getImageUrl`, so the renamed class must still expose these methods statically to Java. I probably need to check that they are still `@JvmStatic`, or that the class is still a Java class. Some comments in the banner and home tab adapters name the helper under stale names (`ImageUrls.fullUrl`, `toImageUrl`), and I'll correct them to the new name as I go.

The rename touches every importer: the friend list, mine tab, address, release, VR list, home tabs, the banner adapter and the binding adapter, plus the class file itself. Any leftover reference breaks compilation, so a full build is the main check. I still need to search layouts and other XML for the old fully qualified name. A test should confirm that the follow and unfollow request maps and the page map still carry the same id, that image URLs resolve the same way, and that logout still clears login state.